Destinations hosted through localOwnersProvider get no per-entry owners or saved state. Their content simply runs bare, so each back-stack entry lacks its lifecycle, view-model store and saveable state. Destination content should be wrapped with the same per-entry owners the nav host's entries use.

Right now localOwnersProvider ignores the entry and the saveableStateHolder. It casts content to a Function2 and invokes it with the composer and a literal 0 in place of the changed flags. The class doc comment even says the plain back stack keeps no per-entry owners or saved state. So anything a destination reads from its local owners is missing, and remembered-saveable state is not scoped per entry. Passing 0 also drops the caller's change information.

Rather than rebuild the owner wiring here, I'll hand everything off to n7.b_2.e, the provider the nav host's entries already use. I'll pass the entry, the holder, the content, the composer and the changed flags through unchanged. That keeps one implementation and drops the unchecked cast, along with its suppression annotation. The class doc needs updating to match, and the method needs a doc of its own. The signature stays the same, so callers need no changes. A test should check that content inside a destination sees the entry's owners and that saveable state survives navigating away and back.